The Java getters in the bart item wrapper are padded with ceremony: nearly every method declares a placeholder result, assigns the native call's result to it, and returns it. `requestProperty` also widens the property id to a long and casts it straight back to int. That noise hides what each method does, which is mostly to pass one call through. The wrapper should read as thin pass-throughs, with behavior unchanged: same values returned, same ownership of returned wrappers, and a null property still sent as id 0. The sibling wrapper classes have the same pattern and should get the same tidy-up.

Right now each public getter in AccBartItem follows the same template. It declares a `retVal` set to null, 0 or false, calls the private native method, and stores the result. A few methods then wrap the value in `AccBartItemType.intToEnum`, `new AccVariant(..., true)` or `new AccStream(..., true)`. Each one then returns `retVal`. The placeholder is never read before it is overwritten, so it adds nothing. `getBartItemType` even keeps a second temporary, `retValLong`, which holds an int despite its name.

`requestProperty` is the one method with a bit of real logic. A null `AccBartItemProp` must go to the native side as 0, which the comment says maps to BartItemType. Otherwise it sends `property.value()`. Today that value goes through a long and gets cast back to int, and the round trip does nothing. I'll keep it in an int, keep the null check and the default of 0, and pass it straight to `RequestProperty`.

I'm simplifying in place rather than pulling the pattern into a shared helper, because the methods have several different native signatures and return types. A generic helper would need reflection or a functional wrapper per call, which adds more than it removes. A direct `return NativeCall(handle)` is the clearest form. I want the existing comments kept next to the calls they explain. The UNKNOWNVALUE note belongs on `getBartItemType`. The ownership notes belong on `getDataObject` and `getDataStream`. Those comments carry the only non-obvious facts in the class.

The main thing to get right is exact behavior. The `true` ownership argument to `AccVariant` and `AccStream` has to stay, so every call still returns a new wrapper that owns its native object. Null strings and null arrays from native code still come back as null, and a direct return does that anyway. The declared `throws AccException` clauses stay as they are. `setDataObject` and the other setters are outside this cleanup. The same template appears in AccCertificate, AccAvTrack, AccSecurityManager and AccIm, and I'll apply the same reduction there. In AccSecurityManager I'll rename the local `var` to `variant` while collapsing the return. In AccIm I'm switching `java.util.Date` to the short `Date`, so I need to check that the file imports it.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. `requestProperty(null)` still sends 0, and a real property sends its own value. `getBartItemType` still maps unknown raw ids to UNKNOWNVALUE. `getDataObject` and `getDataStream` still return a fresh owning wrapper on each call. The plain string, boolean and byte[] getters return exactly what the native layer gives them, including null. Running the existing wrapper tests before and after, with no changed expectations, is probably the best check.